On older Android releases the contacts wrapper comes up with a null phone label column, because one failed lookup leaves later columns unset. On the legacy contacts API, email types are read from the wrong column. Labels and email types should come through correctly on every supported release.

When the ContactsContract classes are present, the wrapper fills its column names by reflection, one field after another. The catch comment says a failed lookup is swallowed and every field not yet assigned stays null. PHOTO_URI is probably missing on early ContactsContract releases. Today it is read before LABEL, so on those devices the lookup probably fails there and labelColumn is never set. I will move the PHOTO_URI read to the end of the block. Then the columns that exist everywhere are filled first, and only photoUriColumn stays null when the field is absent. I prefer this over wrapping each field in its own try, because it keeps the single catch path intact. Callers still need a look to confirm they handle a null photoUriColumn.

In the legacy Contacts branch, emailTypeColumn is set to ContactMethods.KIND. KIND separates email from postal and other methods. It is not the email's home or work type, so it should be ContactMethods.TYPE. A test should check that labelColumn is non-null even when PHOTO_URI is unavailable, and that legacy email type values map correctly.